The fragment_list_car_prices binding class, and the other layout binding classes with it, implement an interface and call a lookup helper whose names, z3.a_2 and b_2.a, are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. All of these bindings should present the standard AndroidX view binding contract and use its child-view lookup. Each bind method must behave as it does now: the same views, the same order, and the same failure when a view is missing or has the wrong type.

Today FragmentListCarPricesBinding implements a_2 and finds each of its seven child views with b_2.a(rootView, id). Inside the missingId block, each lookup first stores its resource id in id, then casts the result to TextView or ImageButton and breaks out on null. That way the exception after the block can name the view that is missing. From how the code uses them, a_2 probably plays the role of a view binding interface and b_2.a the role of a child lookup by id. Nothing in the names says so, though, and no code that expects androidx.viewbinding.ViewBinding can accept these classes.

The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I am not adding a thin adapter that keeps a_2 and forwards to the AndroidX types. That would leave the unclear names in every binding for no gain. The lookup is a one-for-one swap with the same arguments, so the flow of bind stays as it is: the order of lookups, each null check, the labelled break and the id tracking. The casts to TextView and ImageButton also stay. findChildViewById is generic, so the casts are redundant, but keeping them leaves a view of the wrong type failing with ClassCastException, as the comment on the minus button says. The owner key binding assigns without casts, and type inference gives the same result there. The spacer views typed as plain View keep accepting any view class.

The same swap has to happen in every binding that uses the pair. That includes the owner vehicle listing container, booking help, owner key and others. Each of them needs both the imports and the implements clause changed. I still need to check three things. First, that the androidx.viewbinding artifact is on the module's classpath. Second, whether anything else still refers to z3.a_2 or b_2 after this, before those can go. Third, that getRoot keeps the signature ViewBinding requires.

A test should inflate fragment_list_car_prices and call bind. It should then check that all seven fields, including the minus and plus ImageButtons, are non-null and point to the right ids. A second case should remove one id, for example list_car_prices_per_day. bind should then throw, and the message should name that view and not an earlier or later one. A third case should give a wrong view class for an ImageButton id. That should still raise ClassCastException.